The utility class has names and literals that make it hard to read. One method has a stray "2" suffix with no counterpart. The browser-opening code uses a raw action string. The MAC address builder uses a meaningless variable name. The goal is clearer names with the same behavior, so maintainers can follow the code.

In AppUtils, getCountry2 returns Locale.getDefault().getCountry(). The "2" suffix suggests a sibling variant that doesn't seem to exist, so I'm renaming it to getCountry. Because this changes a public static signature, I need to search the project for every caller of getCountry2 and update each one. I also need to confirm no other getCountry already exists in the class, since that would cause a clash. The URL-opening helper builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value and is the idiomatic form, so swapping it in does not change behavior.

In the MAC address loop, res1 becomes macAddress. The formatting, the trailing-colon removal, and the null return on missing bytes all stay exactly as they are. This matches the parallel cleanup in ImageSequenceEncoder, where SDK numbers become VERSION_CODES names. No test should change. At most, a check that getCountry still matches the default locale's country and that the project compiles after the rename.